When a selection list fails to load, the screen does not settle. On a server "failure" reply the progress bar keeps spinning behind the error dialog. After a network error, pull-to-load-more is switched back on. A load-more at that point would ask for the page after one that never arrived, so content gets skipped. Failed loads should stop every indicator and leave the list in its first-page state, where only pull-to-refresh retries.

In SelectionResponseHandler, a "failure" result stops the refresh and load-more indicators and shows a dialog with the server's error_msg. It deliberately leaves the progress bar alone, so on a first load that failed the spinner stays visible forever. handleError hides the progress bar and stops both indicators, but then calls setPullLoadEnable(true). The paging offset has probably already been advanced for the request that failed, so a later load-more would fetch the wrong page and silently skip one. The offset logic itself needs a check to confirm this.

I could roll the offset back on failure. But the handler doesn't own the paging state, and it can't easily tell which kind of load sent the request. Resetting the list to its first-page state is simpler. On both failure paths I hide the progress bar, stop both indicators, call setPullRefreshEnable(true) and setPullLoadEnable(false). A refresh then starts cleanly from the first page, and load-more comes back only once a page has actually arrived. This probably relies on the success path re-enabling load-more, which I should verify. The comments on both paths need rewriting to say this.

The same gap exists in the share-list and video-list callbacks, so they get the same treatment. The share list also gains a detached-fragment guard like the one the video list already has. Tests should pin down three things. An unknown selection shows the dialog and leaves the progress bar GONE. An offline start shows the network toast with the load-more footer hidden. The chart list's progress bar is GONE after its failure dialog.